The static flag passed to restorePosition when the player service connects is called debugFlag. That name hides what it really decides: whether the saved playback position is restored after the playlist reloads. Rename it so readers of the connection code and the activity understand what it controls.

In PlayerConnection, once the audio service is bound, the code sets the playlist, calls reset(), and then calls restorePosition with Radio115572.debugFlag. This happens in two branches: when a local playlist is taken over from the service, and when the activity's own playlist is handed to the service. The flag is a static boolean initialised to true in the activity. Judging by the call site, it tells the service whether to resume from the saved position. Nothing about it is debug-only, so the name misleads anyone who reads this connection class.

I am renaming the field to resumeSavedPosition in Radio115572 and updating both call sites here. The value and the call order stay the same, so behaviour does not change. The sibling connection classes for Radio115573 and Radio115576 make the same calls, so they need the same rename. I should also grep for any other readers of debugFlag. A test only needs to confirm that position restoring still happens after reconnect, as before.